In the withdraw screen, the parsed amount is held in a variable called `aFloat` in two places: the input watcher that caps the typed amount, and the submit handler. The name says nothing about what the value means. This sits alongside similar leftovers elsewhere, such as `acountId`, `orderType` for trade records, and `bundle2`/`bundle3`. These names should describe their values so the withdraw and record code reads clearly. Behaviour must stay exactly the same.

The text watcher parses the field with NumberUtils.getFloat. If the result exceeds mMoney, it resets the text to mMoney, and that second pass stops because the value is no longer greater. The click handler parses the trimmed text the same way. It calls mPresenter.goWithdraw with the bind id and String.valueOf of the value when it is above 0, and otherwise toasts "请输入提现金额". Both places name the local `aFloat`, which describes its type, not its meaning. I'll rename them to `inputMoney` in the watcher and `amount` in the submit path. Each variable is local to its own callback, so the two names don't clash.

This is a pure rename. The comparisons, the setText call, the toast text and the string passed to the presenter all stay as they are, so the existing comments still hold. Related files get the same cleanup: `accountId` in WithdrawPresenter, `recordType` through the trade model, presenter and fragment, clearer bundle names in MyProfitFragment, and PredictOrderModel's method renamed to getPredictOrderList. The method rename means its callers need a look. No new test is needed beyond confirming that the build passes and that the existing withdraw cap and the empty-amount toast behave as before.